The enemy hero classes, GhostMage among them, still depend on the project's own engine types for rectangles, animations, sprite batches, texture regions, object lookup and unit collections. The game is moving onto libGDX, and these classes need to build against libGDX's equivalents. Their behaviour must not change: the same skills are cast, and heroes initialise with the same positions and sizes.

GhostMage uses several in-house types today: Rectangle from math, Animation, Batch and TextureRegion from graphics, and ServiceLocator and Stage from core. In attackTarget, when useSkill is set, it gets a MagicHeroSkill from ServiceLocator.get, initialises it with this, allies, enemies and getSkillName(), then casts it. initHero receives the enemies and allies lists as Stage<Hero> and Stage<BattleUnit>. Sibling heroes import the same kinds of types from packages with other names, such as engine, common and geometry, so the move to libGDX has to happen across all of them together. The replacements are com.badlogic.gdx.math.Rectangle, the g2d graphics classes, Pools.get for the skill object and Array for the unit lists. Pools fits because skills are short-lived objects that are fetched per cast, so pooling them matches how they are already used.

The initHero signature has to match whatever the base Hero class declares. Hero probably changes to Array parameters in the same pass, and every override, GhostMage's included, has to follow it or the @Override fails. Code that calls initHero, and code that builds the allies and enemies lists, also needs a look. Pooled skill objects need to be freed and reset somewhere, and I should check where that happens. A test should confirm that a hero initialised with Array lists casts its skill with those same lists, and that the size set after loadAtlas still matches the sprite.